This file imports AnimationEndListener, the R class, ApiResponse, UrlBuilder and Logger from packages that no longer match where the project keeps them. Those imports break the build. The file should refer to the project's own locations for these classes, as the book detail screens do, so that it compiles again and stays consistent with them.

Right now the file imports AnimationEndListener from com.baidu.shucheng91.bookread.ndb.effect.animation. It takes R from com.kwad.sdk and pulls ApiResponse and UrlBuilder from app.core.* packages and Logger from app.lib.util.common.log. The other detail screens are being pointed at com.baidu.shucheng91.bookread.ndb.view.anim.AnimationEndListener, com.baidu.shucheng.net.model.ApiResponse, com.baidu.shucheng91.common.UrlBuilder and com.nd.android.pandareaderlib.util.Logger. So this file should use the same sources. Otherwise it mixes class identities with its siblings and probably does not compile.

The R import needs the most care. R from a third-party SDK package would resolve resource IDs against the wrong resource table. I'll point it at com.baidu.shucheng91.R, but I still need to check that every layout, id and string this adapter uses exists there. I'm only swapping imports, not adding wrappers or aliases, because the target classes already exist in the project. I also need to confirm that their method signatures match how this code calls them, for example Logger's methods and the UrlBuilder calls. The check that matters is that the project compiles and this screen inflates its views without resource lookup errors.